VideoSettings stores each segment's animation in fields named for a geometric transform: offsetX, offsetY, rotation, scaleX, scaleY, width and height. They actually hold the enter, during and exit effects, the enter and exit lengths, and the zoom focus point. Everyone who reads the renderer, the preview or the project save/load code has to remember that mapping, and it is easy to get wrong. The fields should be named for what they mean, and saved projects must still load exactly as they do now.

Today the project saver writes, for each image that has settings, a group of ten strings. It writes the image's index in imageList, then offsetX, offsetY, rotation, scaleX, scaleY, zoom, width, height and enabled. The loader reads them back by position, i+1 through i+9, and advances i by 10. Elsewhere, Transition's comment and the renderer show what those slots mean. offsetX is the enter effect, offsetY the middle effect (5 zoom in, 6 zoom out), and rotation the exit effect. scaleX and scaleY are the enter and exit lengths, and width and height are the focus point. I am renaming them to enterEffect, duringEffect, exitEffect, enterDuration, exitDuration, focusX and focusY, and this file has to follow.

The main constraint is the saved format. I keep the same slot order and types: three ints, two floats, zoom, two ints, then the boolean. An existing project string then parses the same way. That means the enter, during and exit effects sit where offsetX, offsetY and rotation sat. The two durations sit where scaleX and scaleY sat, and the focus point where width and height sat. I could reorder the slots to match a more natural field order, but that would break every project already saved, so I leave the order alone. The save and load halves must stay exact mirrors, because a mismatch only shows up when a saved project is loaded. Nothing else in this file's format changes, and the index lookup into imageList still depends on the images being restored first.

VideoSettings, Transition and the renderer's scaling of the focus point are being renamed alongside this. Other code that still uses the old names or setSize probably needs a look too. A test should save a list of images with distinct, non-default values in every field and load them back, expecting equal VideoSettings. It should also feed in a ten-item string list built the old way and check that each value lands in the matching new field.